In the Audio308770 activity, two fields have names that do not match what they hold. The int that caches the app name's resource id, used for the "listening to" share text when nothing is playing or selected, is called audienceSource. The AudioCacheStore reference that is cleared when the cache service disconnects is called trackInfoCallback. Readers take these for an audience setting and a callback, which makes the share fallback and the cache lifecycle harder to follow. The names should say what the fields are and match the sibling audio activities. Behaviour should not change.

Right now audienceSource starts at -1. In setup, if it is still -1, it gets the value of AppName.getResourceId(this). Both share paths use it: the one that builds shareText around line 1053 and the one near line 1202 that builds the share intent for a selected item. When buildShareText returns an empty string, each passes it to AppName.getString to fill R.string.listening_to. So the field holds a string resource id for the app name, and nothing about it relates to an audience or a source. The trackInfoCallback field has type AudioCacheStore and is nulled in onServiceDisconnected. It holds the cache store, not a callback, and the name also invites confusion with trackInfoTask and pendingTrackInfoItem right beside it.

I'm renaming them to appNameResId and audioCache. The sibling activities Audio308789 and Audio308777 get the same renames, from toolbarThemeColor and appThemeId, and from playlistLoader and cacheServiceHolder, so all three read the same way. I considered a shared base field or a helper for the fallback text, but that is a larger refactor. The goal here is readability with no change in behaviour. The setup comment also needs updating so it names the new field and still describes -1 as the unresolved marker.

Every use of both fields has to change together, including any I haven't looked at yet. The cache store is probably assigned in onServiceConnected and read by track info or caching code, so I'll search the whole class for the old names. Both fields are package-private or private, but other classes in the package should still be checked for audienceSource. No new logic needs testing. The build must compile, and a quick check should confirm that sharing with nothing selected still produces the listening-to text with the app name.